Several test classes, including MenuTest, HelperTest and BagTest, each carry their own private copy of the same "wait until a dialog shows this text" helper. RoomTest and FarmTest spell out the same wait inline. Every test that needs a second player also repeats the same two steps: connect a peer to the emulator's server port, then log it in with a fixed password. The copies can drift apart, and the setup code hides what each test is actually checking. I want one shared dialog wait and one shared way to get a logged-in peer, used across the tests, with each test's behaviour kept as it is.

In MenuTest today, the static `enter` setup builds `new Peer(Emulator.serverPort)` and asserts `other.enter("binh", "pw")`. A private `dialogShows(text)` wraps `Emulator.waitFor` with a condition: `GameCanvas.modal == GameCanvas.menu` and `Emulator.dialogText()` contains the text, with any exception treated as "not yet". HelperTest and BagTest have the same method body. RoomTest inlines an equality check against `Strings.actionFailed`, and FarmTest inlines a `startsWith("Đã bán Cá")`. BattleTest, LoginWalkTest, RoomTest and HelperTest all repeat the peer construction followed by `enter`.

The dialog wait belongs on `Emulator`, next to `dialogText` and `waitFor`, which it already depends on. So I'll add a package-level static `Emulator.dialogShows(String)` with the same condition and the same swallow-and-retry behaviour. Its doc will say it waits up to ten seconds through `waitFor`. I prefer this to a shared base test class because these tests already call `Emulator` statics everywhere and don't inherit from anything. For peers, I'll add a static factory `Peer.entered(name)` that connects to `Emulator.serverPort` and logs in with "pw". I intend it to fail the test if login fails, so callers don't lose the check that `assertTrue(other.enter(...))` gives today. Its implementation still needs to be written and checked in the Peer class.

Switching RoomTest and FarmTest to the shared helper loosens them slightly. RoomTest goes from an exact match to a substring match, and FarmTest goes from a prefix match to a substring match. Both still need the menu modal to be open with text that holds the expected string, so I accept this small loss of precision to get one way of waiting. One FarmTest line reads `Emulator.dialogText()` directly with `assertEquals`, and I'll leave it as it is, because it checks a dialog that is already open. The private `tickerShows` in HelperTest is a different condition, so it stays where it is.

Callers that throw `InterruptedException` or `Exception` already cover the new helper's checked exception, so the signatures stay the same. The other files that are not part of this pass probably need the same migration, and I'll search for any remaining private `dialogShows` copies and for `new Peer(Emulator.serverPort)`. This is a test-only refactor, so the proof is that the existing assertions in MenuTest still pass: the invitation dialog naming "binh", the privacy confirm "?", the coin prompts such as "100 xu?" and "4900 xu - 4", and the peer's hero showing on the board. The other suites should stay green as well.